CategoryAdapter, like several other RecyclerView adapters, inflates its rows through an unclear helper, k_2.C, imported from a Compose runtime package. That makes the view code hard to read and ties it to an odd dependency. Rows should inflate in the standard Android way, with the same layout and behaviour as now.

Right now onCreateViewHolder in CategoryAdapter calls k_2.C(parent, R.layout.category_view, parent, false). The argument list matches an inflate call: parent, layout id, root, attachToRoot set to false. So it probably does what LayoutInflater.inflate does, just under an unclear name from androidx.compose.runtime. Nothing in a RecyclerView adapter should depend on a Compose runtime symbol. I'll switch to LayoutInflater.from(parent.context).inflate(R.layout.category_view, parent, false), which keeps the same root and attach flag, and swap the import for android.view.LayoutInflater.

The same helper shows up in EpisodesAdapter and YouTubeAdapter, so I'll clean those up in the same pass. In YouTubeAdapter that also lets me drop the !! assertion. In EpisodesAdapter, the callback type m_2 becomes an explicit (SerialItem) -> Unit. Any other callers of k_2 still need checking. A test should confirm that a category row inflates from category_view and isn't attached to the parent.